The settings tab view model no longer fits the code around it. It reads the signed-in user from a property that is not the user. It uses User field names and base view model names that have since changed. So the settings screen cannot be built. The settings screen also needs ways to log out, to save the date format picked in its dialog, and to apply the theme picked from the light/dark/system list. The view model should build against the current User model and base class, show the same settings as before, and offer those three actions.

Today the view model reads the current user through `unreadNotifications` in every place. That covers the risk warning lookup, the AP test and documents checks, the yearly update flow, the questions load, `reloadState` and the security option. It also uses User members like `residence`, `kycNeededDate`, `classificationForm.nameRes`, `ibSettings.isIbEnabled`, `calnoRix`, `accountId`, `accountType`, `languageCode` and `activationStatus`. The User model now has `address`, `detailsUpdateAvailableUntil`, `classificationFormState.labelRes`, `companyConfiguration.hasIBRoom`, `introducingBroker`, `documentIdInternal`, `documentType`, `communicationLanguageCode` and `status`. It also carries `statusMessage`, `isDocumentsCheckRequired`, `isBrisaRenCheckRequired` and `accountStatus(...)`, which this class already relies on. The cause is plain drift. The model and the base class moved on, and this class still refers to the old names.

I'll point every user read at `user` and map each old field to its new one, keeping the meaning. Activation is now `user.status`, a `app.account.model.AccountStatus`. That name clashes with `User.AccountStatus`, so I import the model enum under the alias `ActivationStatus` and leave the comparison against `ACTIVATED` as it reads. The base class constructor now takes `initialState`. The current state comes from `stateFlow.value`. `setState` uses a receiver lambda, so `it.copy`/`state.copy` become plain `copy`. On the result side, `TestFailed` needs an `is` check. The error case now carries `e` instead of `exception`, and the same rename shows up in the filter view model. The toolbar refresh calls `loadRalnoNor` rather than `storeRalnoNor`.

Several collaborators and load flags go from private to internal: most of the use cases, `isDocumentsLoaded`, `isCampaignMenuLoaded`, `documentExpirationDate`, `campaignMenuState`, `languages`, `needsSettingsRefresh` and `reloadState`. The helpers the new actions call, `logoutConfirmation` and `saveDateFormatSelection`, are not defined in this class. They probably live next to it as extensions in the same module, and the filter view model follows the same pattern. Internal gives those helpers access without making the members public. I also add a `refreshUserJob` slot so the refresh flow can hold onto its coroutine; where it gets set still needs a look. An empty `companion object {}` body gives other code in the module a place to hang extensions.

For the new actions, `logout` launches the confirmation in `viewModelScope`. `saveSelectedDateFormat(index)` looks up `dateFormats[index]`, so the index has to follow the dialog's list. `setNewNightMode(index)` maps to `R.array.available_themes`: 0 is `MODE_NIGHT_NO`, 1 is `MODE_NIGHT_YES`, and any other value falls to `MODE_NIGHT_FOLLOW_SYSTEM`. It hands the result to `setNightModeUseCase.setDefaultNightMode2`. I map the index in the view model rather than in the fragment. That keeps the theme order in one place that a test can check.

The existing behaviour has to survive the renames. When there is no user, `reloadState` still returns early and leaves the cached fields alone. The KYC date is still formatted as dd-MM-yyyy in UTC. The security option still needs an activated status and a status other than `KYC_UPDATE_FORCED`. `needsSettingsRefresh` is still true only while the state is in progress and at least one of the status, documents or campaign flags is false. The AP test check still takes priority over the documents check.

Tests should cover the night mode mapping for 0, 1 and any other index. They should check that `reloadState` fills `userCountryId`, `kycNeededDate`, `isIbVisible` and `isIbRegistered` from the new User fields. They should check the security option against each activation status. They should check that a failed AP test sets the status as loaded without loading documents. Last, they should check that `saveSelectedDateFormat` passes the format at the given index on to be saved.